The call and chat services still log through the `Logger2` facade while the codebase is standardizing on a single logging entry point, `Logger`. This push listener should log through `Logger` too, so logging stays consistent across services, with the same levels and messages as before.

In `CallServicePushListener`, the smart-action push handling logs two messages through `Logger2.info`: "Received the smart action %s" and, when a smart action is already pending (`lastType != null`), "Skip %s because %s is in progress". The other call and chat services use `Logger2` the same way and are moving to `Logger` along with this file. So the fix here is a direct swap: change the import to `co.lorbemex.android.libs.log.Logger` and point both calls at `Logger.info` with the same format strings and arguments. The control flow stays the same, so a second action that arrives while one is pending is still dropped rather than queued.

I need to confirm that `Logger` exposes an `info(String, Object...)` method with the same formatting behaviour. Any file left importing `Logger2` will still compile if that class remains, but I should search for leftover uses. No new test logic is needed beyond confirming the build passes and that the skip path still returns early.